The search page no longer builds or behaves correctly against the libraries and helpers around it. Its bottom-sheet and click-listener hookups, and the interstitial call, point at names that no longer exist. While the page is open, the search history, the recommendations and the engine icon in the search bar are not kept in step with the view model. Helpers that manage the history section and its edit snackbar cannot reach the page's views, and neither can tests. The page should compile, stay in sync while visible, and be testable end to end.

Right now SearchFragment implements a BottomSheetItemListener from a `sheet` package and overrides `onItemClick`. It imports its click listener and input holder from `searchsupport`, and after starting the browser it calls `interstitialAdViewModel.showInterstitial(true)`. The surrounding code has moved on. The engine sheet is a QMUIBottomSheet, whose callback is `OnSheetItemClickListener.onClick`. The click listener is `SearchFragmentClickListener` and the holder is `SearchInputHolder`, which I expect to live in `searchui`. The ad view model probably exposes `showAd`. I will alias the QMUI listener and SearchFragmentClickListener to the names the class already uses, so the rest of the file keeps reading the same, and rename the override and the ad call to match.

Several collaborators work on the page from outside. ToggleDeleteListener refills `searchHistorySectionAdapter` and dismisses `snackbar`. ExitEditClickListener turns edit mode off on that adapter. The new Robolectric test drives `binding.editSearch`, `binding.btnSearch` and `binding.recyclerView`. So `binding`, `searchHistorySectionAdapter` and `snackbar` can no longer be private. I could add narrow accessors instead. But those helpers already read the properties directly, and a second set of getters would only shadow the fields.

For keeping the UI in sync, I'll write one suspending `observeUi` inside `coroutineScope`. It launches the history collector, which hands each list to the history logic. It also launches a collector on `searchViewModel.recommendations` that submits to the recommend adapter. It then collects `searchEngineId` in its own body and sets `imageSearchEngine` from `SearchEngineSheet.engineIcons`, falling back to `icon_engine_default` for an id with no icon. Because it is a single structured scope, cancelling the caller stops all three together. I still need to check where it is invoked, so it only runs while the view exists and not against a dead binding. The edge cases live in the history side. An empty list after a non-empty one removes the section, clears `expanded` and dismisses the edit snackbar. A first non-empty list inserts the section, and later ones update it in place. I'm also adding small helpers for the clipboard service and for the click effect, which goes through `e.R`, so other code on the page has them at hand.

The test should pin down the main path. Setting text and clicking search starts BrowserActivity with action "RBSearch" and a "query" extra holding the text, and the keyword shows up in the stored history. A blank submission should only clear the field and start nothing. History rows should appear in the recycler view once the repository emits.